The launcher, settings and session screens call a set of static device and platform checks on the shared utility class that it does not offer today. Among them are whether resumption is enabled, whether this is a thin-client device, the build number and revision, phone versus tablet, desktop or tray mode, USB and camera/microphone support, and the DPI and maximum resolution to ask for. Without them the client probably does not build. Supply these queries with sensible defaults so every screen gets the same answer about the device. Moving the callers to the current preference and helper names belongs to the same work.

Today the utility class has display helpers, such as the one that returns the screen size as a Point from the display metrics, and a run of platform checks. Callers have moved ahead of it. The settings screen's about section asks for getBuildNumber and getBuildRevision. The settings screen also asks isThinClientDevice to decide whether to offer the secondary-display option. The launch selector asks isSessionResumptionEnabled before it shows the resumption prompt. None of these resolve against the class, so I expect the build to fail and those screens to have no answer.

I want each new query to delegate to a helper the class or the preferences utility already has, not to duplicate logic. Build revision maps to getVersionId. Display number maps to getDisplayCount. Dex support maps to isSamsung, flex mode to isSamsungFold, and high-quality support to isHighDensity. isResizableLayout maps to isChromeOs or supportsMultiWindow. Maximum resolution reads hcconfig through loadHcConfig and getIntConfig. The notification-permission check reuses isApi33OrAbove. Resumption defers to SharedPreferencesUtil.shouldPromptResumption, and tray mode uses SharedPreferencesUtil.isSeamlessWindowEnabled. Thin clients are devices without a touchscreen, and USB support comes from the USB host feature. Those two checks have no context argument. So I keep the application context in a static, and I pass it on to SharedPreferencesUtil.setAppContext, which its context-free getters need. That means one init call that also runs ChromeOS detection. Reset entry points clear the cached display size and the config-loaded flag. The defaults reset also clears restricted mode, and cleanup also deletes the PDF files.

The edge cases shape the defaults. Before the context is stored, isThinClientDevice and isUsbSupported return false rather than throwing. getMaxResolution returns 0x0 when hcconfig has no values, and callers must read that as "no limit". getAgentDpi sends the screen density only in high-quality mode and 96 otherwise. isPhone uses a smallest width below 600dp. Dialogs take the full width on phones and two thirds of it elsewhere. isSeamlessWindowSupported passes null to isMultiWindowActive when the context is not an Activity, so I need to check that helper tolerates null. getLongVersionCode needs API 28, so I should check the minimum SDK. If the lookup fails, getBuildNumber falls back to "0". isSecondaryDisplayBlocked is true only when there are fewer than two displays and the device is a thin client. isDisplayChanged compares width, height, density and orientation.

Around this I move callers to the current names. The selector and settings screens switch from getPreferences to getMigratedPreferences. The resumption flag accessors become shouldPromptResumption and setShouldPromptResumption. supportsMultiWindow, isThemeChangeSupported, isUiModeChanged, getBitmapFromResource, getAppVersionName, isDexEnabled and getDexMultiMonitorScreen replace the older calls. SharedPreferencesUtil gains its own context-free preference readers in the same spirit. I still need to check the other callers in the project against these names.

One alternative is to have each screen make these checks inline. That would spread the thin-client and desktop-mode rules across activities. Keeping them here gives one definition, which the settings screen and session code both rely on.

Tests should pin down isPhone on both sides of 600dp and getAgentDpi with high-quality mode on and off. They should cover the thin-client and USB checks before and after the context is stored, and getMaxResolution defaulting to zero. isDisplayChanged should return false for identical configurations and true when any one of the four fields differs. The defaults reset should clear restricted mode and force the config to load again.